Any web page loaded in the app's web view gets the device location without asking the user. The page's location request should instead show a dialog naming the requesting origin. The page should get the location only if the user allows it, and only for this one request.

Right now `WebProgressClient.onGeolocationPermissionsShowPrompt` calls the super method. Per the comment I plan to leave there, that call allows the origin for good. It then also calls `callback.invoke(origin, true, false)`. So every page gets the location, and the user is never asked. I want to replace both calls with a dialog from `DialogHelper.showCustomDialog`. It uses the existing prompt title, a message that includes the origin, and ok and cancel buttons. One small listener serves both buttons and answers with whether the positive button was pressed. It always passes `retain` as false, so the choice is not remembered. The message needs a new string resource that takes the origin as a format argument.

For the test, I want to pin down three things about `LinksAndPushTest`. The callback is not invoked before the user answers. The dialog text contains the origin. Clicking the negative button calls back with false exactly once. I'll also check that the test imports `List` and `ArrayList` to collect the answers.